Calling `recordVideo` on the record-video service does nothing today. The method body is empty, so a caller that asks to record a video never sees the camera, and its callback is never called. What is wanted: a call asks for camera and microphone access, opens the record screen, and then hands the caller the result (the file path and whether it is an image). The caller should be notified once per recording.

`RecordVideoServiceImpl.recordVideo(RecordVideoCallback)` has an empty body. There is already a `recordObserver` field typed as `Observer<android.util.Pair>`, which suggests the result was meant to come back over an event bus. The record screen posts a (path, isImage) pair on `KEY_RECORD_VIDEO_RESULT` before it closes. As I understand it that pair is a Kotlin `Pair`, so I am retyping the field to `Observer<kotlin.Pair>` and dropping the `android.util.Pair` import. I still need to confirm that the poster really uses `kotlin.Pair`. If it doesn't, the typed `LiveEventBus.get` channel won't match.

The flow has three steps. First, `PermissionUtils.forceRequirePermission` asks for CAMERA and RECORD_AUDIO. Once both are granted, an observer is registered with `observeForever`, and the screen is opened through `Router.withApi(RouterApi.class).startRecordVideoActivity`. The observer is registered before navigation so that a fast result is not missed. `observeForever` is needed because the service has no lifecycle owner. The cost is that the observer must remove itself as soon as it fires; otherwise repeated calls would stack observers and fire old callbacks. It also converts `getFirst`/`getSecond` to `String` and `Boolean` before calling `onSuccess`.

There are some edge cases I am not covering. If the user backs out without recording, nothing is posted and the observer stays registered until the next result. A second call before the first finishes overwrites `recordObserver`, so the first observer cannot be removed. Something may also need to check whether the bus replays sticky values on registration.

A test should pin down that, after permission is granted, one posted pair triggers exactly one `onSuccess` with the right values, and that a second post does not reach the same callback again.